The menu's QR scanner launch uses a bare request code 26, and the fragments and activities that receive results use scattered bare numbers. A request code that drifts in one place silently breaks result routing. All callers should share one named set of request codes.

In MenuHandler, the scanner branch builds an Intent for ScanerCodeActivity, tags it with the source activity, and calls startActivityForResult with a literal 26. A comment explains that 26 identifies the scanner result when it returns to menuActivity. MyBtChatFragment and MyWifiApFragment launch the same scanner with their own literal 26. Image picking is just as loose: 358 in one place, 0x166 in another (the same value written two ways), and UserChatActivity matches on 358. Nothing ties the launcher to the receiver except the number agreeing by chance.

MyBLEChat already holds shared keys such as EXTRA_DEVICE_NAME, so I'll put the codes there and import it, rather than keep a separate constant in each class. The value has to stay 26 so existing onActivityResult handlers keep matching. Every receiver that switches on 26 still needs a look, so all of them move to the shared name together. A test should check that a scan started from the menu still reaches its result handler.